Several new Robolectric tests of the home screen (edit mode, settings) need to find a cell or row by its visible label, just as the scripted steps in Start already do. That lookup is a private helper inside Start, so each test would have to copy it. Provide one shared lookup that all the tests and Start use. It should also see views that are still waiting on the main looper.

Start has a private recursive find(View, String). It walks the decor view and returns the first TextView whose text equals the label and whose getGlobalVisibleRect succeeds. The tap, longpress and badge steps call it on activity.getWindow().getDecorView(). New tests such as EditModeTest need the same lookup, and also the icon of a labelled cell, through a helper built on it. Leaving it private would mean duplicate copies that could drift apart. Launcher is already the shared test helper that starts Home, so I'll move the lookup there.

The public version takes the Activity, idles the main looper first so that pending layout or posted work is applied before the search, and then searches the decor view. It returns TextView, which lets callers read the label without a cast. In Start the three step verbs call Launcher.find(activity, arg), and the private copy goes away. Launcher needs imports for Rect, Looper, View, ViewGroup and TextView, and shadowOf has to be reachable there, which I still need to confirm. A miss still returns null, and callers such as clickable or getParent will then fail on it as before. The scripted steps should behave the same as before, apart from the added idle. The edit-mode test pins down finding icons by label across pages.